Several screens no longer build because they call the error-text accessor on the API response and the dp-to-pixel helper by names that, probably, the shared classes no longer provide. This fragment and its siblings should compile again and keep showing the server's error text in toasts.

Today, when a page load fails and there is no footer view, this fragment toasts `response.getErrorMessage()`. It also sizes the list padding with `DensityUtil.dp2px(getContext(), 8.0F)`. Across the module the same error text is read under different names, `getErrorMessage` in most places and `getErrorMsg` in the expert-rank list, and one adapter uses `delegateManager`. That suggests the shared response, density and adapter classes settled on `getMessage`, `dip2px` and `delegatesManager`, and these callers were left behind. I still need to confirm those signatures in the shared code. I prefer moving every caller to the single current name over adding aliases back, which would keep two or three spellings for one value.

The fix touches many files, and a missed call site simply fails the build, so a full compile is the first check. Behaviour should not change. The footer-error path stays as it is, and the existing note about the request starting before `setAdapter` is not affected. A test should pin down that the error branch toasts the response's message and that the padding is still 8dp converted to pixels.